The player's lifecycle observer is written against unclear lifecycle types (r_2, v_2, x_2) and a callback named d. This makes it hard to tell that it is a normal lifecycle observer, and it does not line up with the rest of the player code, which is moving to the standard AndroidX names. It should be rewritten against the real androidx.lifecycle API. Behaviour must stay exactly as it is: play on resume, pause on pause unless picture-in-picture is active, and ignore every other event.

PlayerLifecycleObserver currently implements an interface called v_2. Its single method d(x_2, r_2) plays the player when the event is r_2.ON_RESUME. On r_2.ON_PAUSE it pauses, but only if the MainActivity is not in picture-in-picture mode. Judging by their members and how they are used, these are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, so I map them onto those types and the callback becomes onStateChanged. The logic stays as it is, including the early return after play, the PiP check on pause, and no action for the other events.

The change cannot stand alone. PlayerDisposableEffect holds the observer and owner as v_2 and x_2, and it calls owner.w().g(observer). That has to become getLifecycle().removeObserver. The new Kotlin PlayerLifecycleEffect registers this observer through owner.lifecycle.addObserver, which only compiles if the class is a real LifecycleEventObserver. I should also look for any other callers that still use the old names. A test should check four things: ON_RESUME calls play, ON_PAUSE calls pause when PiP is off, ON_PAUSE does nothing when PiP is on, and events such as ON_STOP and ON_DESTROY leave the player alone.